When the call fragment's view is torn down, it keeps holding the view binding for the call-forward banner. That keeps stale views alive past destruction and lets later code touch a dead view hierarchy. The binding should be released whenever the view goes away.

The fragment keeps a nullable `binding` of type `ZmSipCallForwardBannerBinding`, which is set only when the banner stub inflates, in `onBannerInflated`. Nothing ever sets it back to null. A fragment instance can outlive its view, for example on the back stack. In that case the field still points at the old banner views, and through them at the destroyed hierarchy and its context. Any code that checks `binding != null` after teardown would also act on views that are no longer attached. `onViewDestroyedHook` already handles view-scoped cleanup by removing the Avaya listeners, so I'll clear the binding there too, after those removals.

The field comment currently says the binding is assigned only in `onBannerInflated`, which will no longer describe its full lifecycle. I'll update it to say the binding is also cleared on view destruction. I'll still need to check that existing callers null-check `binding` and don't assume it stays non-null once the banner has inflated. A test should confirm that the binding is null after view destruction and is set again when the view is recreated and the stub inflates.